In the start-up test, tapping the first icon on the butler board only prints a message when nothing opens, so the step never fails. The test should require that this tap opens the new post-repair screen, so a broken icon is caught.

Right now the StartTest walks up from the icon to its item, calls performClick on tappable(icon), and then checks opened(main). If that returns null it just prints "the butler board's first icon opens nothing" and goes on. So the check only logs and never fails, and a missing or miswired navigation on that icon goes unnoticed. I want the test to state the expected result: the first butler icon starts ManagerNewPostRepairActivity.

I'll replace the null check with assertEquals between ManagerNewPostRepairActivity.class and opened(main).getClass(), and import that activity. If nothing opens, getClass() on null throws, so the test still fails, just with an NPE instead of a clean comparison. I can accept that or add an assertNotNull first. I should make sure assertEquals is already imported in the test. I also still need to confirm that the first icon really maps to the repair screen in the board's setup, because the icon order decides what this test pins down.